When a scan produces more than one result before the scanner screen closes, the screen reacts to each of them. A code that is already known can report Idle and then Started, so the user sees a second toast after the first result has already closed the screen. Only the first result should have any visible effect, whether it is a toast, finishing the screen or counting towards the interstitial. Separately, this screen's resources should be referred to under names that match what the code means, for example the camera view rather than just "camera".

Right now handleScanState looks at the DataResult it receives. For Idle or Started it shows a toast built from a string resource, and it handles an InsertDataError as well. After that it increments ScanConstants.adShowCounter and calls finish(). The increment is already guarded by !isFinishing(), so the interstitial count stays correct. Nothing else is guarded. If a second state arrives after the first has called finish(), the method still fetches a message, shows a toast and calls finish() again. For a code the cache already knows, Idle followed by Started is a realistic sequence, so the user gets a second toast while the screen is closing.

The cause is that the finishing check covers one side effect when it should cover the whole method. The simplest correct fix is to return immediately at the top of handleScanState when isFinishing() is true. The first result then closes the screen, and any later one changes nothing. Once that check exists, the guard around the counter is redundant, because every code path that reaches the increment already knows the activity is not finishing. I drop it so the increment is unconditional after the early return. Keeping both checks would suggest that two separate conditions exist when there is really only one.

I considered putting the check further upstream, in the frame callback where getScanController().offer(...) decides whether dispatchBarcode runs. That gate is about duplicate frames of the same code and is keyed on the camera mode. It does not know whether the screen is closing, and it also cannot stop several states coming back from a single dispatch. handleScanState is where the states land, so the check belongs there. While I'm in that callback, I flip the offer condition into an early return. This does not change behaviour. It just makes it clearer that a rejected result is dropped.

Edge cases: this check runs before the type checks on the state, so an InsertDataError or any other state arriving after finish is ignored as well. That is what I want, since the screen is already leaving. The first state behaves exactly as before, including its toast and the counter increment. The early return relies on finish() marking the activity as finishing synchronously, and I understand that it does.

The other part of the job is resource naming. The code reads R.string, R.color, R.drawable and R.id values whose names sometimes don't match how the screen uses them. Examples are R.id.camera for the CameraView and R.drawable.ic_flash_on for the flash state. I'll add small private holder classes, StringRes, ColorRes, DrawableRes and IdRes, that alias each resource under the name the code uses, and route every reference through them. That covers the toasts, the permission dialog, the toolbar setup, the chooser title, the findViewById calls and the flash button styling. The resource files themselves stay as they are. It seems the same approach is being applied to other views such as QRCodeView, so I should keep the naming style consistent with those.

A test should drive the activity with two consecutive states, Idle then Started, and check three things: exactly one toast appears, carrying the idle message; adShowCounter goes up by exactly one; and the activity is finishing. A second case should confirm that a single state still shows its toast, increments the counter and finishes. It would also be worth checking that the flash toggle still applies the on and off drawables and tints through the aliased resources.